Two tests, AccountJobsTest.emptyAnswersAreReported and ProfileJobsTest's password-change test, each set up their own loopback HTTP server and repoint the app's `exam.server` property at it, with the same boilerplate copied into both. Tests that need a custom server should get one in a single call from the shared test base, so new tests don't copy the setup again and drift.

Right now each of those tests creates an HttpServer bound to the loopback address on port 0 and registers its handler at "/". It then starts the server and sets the `exam.server` system property to 127.0.0.1 with the chosen port. Each copy carries a comment saying the next test's server sets the property back. The only thing that really differs between them is the handler. AppTest already holds shared helpers such as the one that fetches a path from the stub server. So the natural place for this is a static helper on AppTest that takes an HttpHandler and returns the started HttpServer. Returning the server keeps the callers' `empty` and `spy` variables, so they can still use or stop it.

The restore-on-next-test behaviour stays as it is. I move the note about it into the helper's doc comment rather than adding a teardown, because the shared test setup probably already relies on that. It deserves a look. Both test files then drop their InetAddress and InetSocketAddress imports, and AppTest gains those plus IOException and the httpserver types. The existing tests should keep passing unchanged: an empty 200 answer is still reported, and the spy still records the method and URI the app sends.